Several server-side method and variable names are misspelled. Examples are updateNotic in the union handler and porpId in the union store purchase path, and similar typos sit in other modules. They make the code harder to search and read. Correct the spellings without changing any behaviour.

The union class exposes a remote method bound to Protocol.UNION_UPDATE_NOTICE, and the method is named updateNotic. In the store purchase branch for type 2 items, a local array holding s_union_store.propId is named porpId and is passed to Bag.addProp. Both are plain typos. The same cleanup is going through other classes too, such as hangUserGod, elitefinishUpdata, updataTask and isFrist, so I'm fixing the union ones in the same spirit.

The local variable rename is purely internal to that branch. The method rename is riskier. The remote call is probably dispatched through the @RemoteMethod annotation's protocol constant rather than the Java method name, but I still need to check whether anything refers to updateNotic by name, such as reflection, config files or other callers, and update those. That is also true of the public updateTask rename in the mission code. I'm not changing the logic in either spot. A test should confirm that the UNION_UPDATE_NOTICE request still reaches the handler, and that buying a type 2 store item still adds the prop with the right count.